The thumbnail strip in the album view goes wrong after its data is set more than once. Extra blank spacer items can pile up, the caller's own image list gets changed, and tapping a thumbnail can select the wrong image. Each item should be one real image with exactly one spacer at each end, and taps should select what was tapped.

Today the method that loads data into ThumbnailImageAdapter clears `images`. It then inserts `paddingBean` at the front and back of the incoming `list` itself, and only then copies that list into `images`. This changes a list the caller owns. If the caller keeps that list and passes it in again, it already holds the spacers, so the adapter gains a second pair each time. Any other code that reads the list also sees spacer entries. The fix is to leave `list` alone and build `images` directly: add the spacer, then add all of `list`, then add the spacer again. The resulting order matches what the current code intends.

Separately, the click listener in onBindViewHolder captures `index` from bind time. If the adapter's contents shift without that holder being rebound, the stale index is passed to `handleItemClick`. Reading `holder.adapterPosition` at click time gives the current position instead. It can be NO_POSITION while a change is pending, so `handleItemClick` probably needs a check for that. A test should call the setter twice with the same list and confirm the caller's list is unchanged and `images` has exactly two spacers.